In DirectoryRepository, the network branch of the user lookup names its request object `userInfo`, which reads like a fetched result rather than an outgoing GetUserInfo request. This muddles a method that deals with both requests and replies. The request should read clearly as a request, with behaviour unchanged.

On the network path, the code builds a GetUserInfo for userId with false, tags it with userId so the reply can be checked against the requested id, and passes it to CollaborationHeart.getGlobalEngine().invokeAsync with HttpInvokeType.SERVER_ONLY and a callback. The local is called `userInfo`, although it is a request command. The success handler receives its own GetUserInfo `item`, so a reader can easily mix the outgoing request up with user data. Naming it `getUserInfo`, after its type, makes it plainly the request.

This is a rename only. I update the constructor assignment, the setTag call and the invokeAsync argument together. The tag value, the invoke type and the callback stay exactly as they are. Before renaming, I should check that nothing later in the method, including inside the anonymous callback, still refers to the old `userInfo` name. A new `userInfo` variable in an inner scope would no longer clash, but a leftover reference to the old name would fail to compile. No new tests are needed. Existing lookups should behave the same.